The localized-string lookup used for toolbar titles and other UI text is called through a helper whose name, `io.grpc.h_2.d`, says nothing about what it does. Callers read as cryptic. The lookup should sit behind a clearly named entry point that reads as "get localized string". It must not change behaviour.

In `InspirationFragment.onViewCreated` the toolbar title comes from `io.grpc.h_2.d(requireContext(), "collections_title")`. That call takes a context and a key and returns the display text. The same pattern appears in many fragments and in `MyIdeasConsumer`, for toolbar titles, content descriptions and toast text. The name `h_2.d` is unclear, so every call site hides its intent. I want to give the helper a descriptive name, `Localizer.getString`, and keep the package and signature as they are. Then each call site changes only its name, not its arguments or behaviour. A thin wrapper that leaves `h_2` alongside it would keep two names for one thing, so I'd rather rename outright.

Every caller has to switch at the same time, or the build breaks. That covers Java and Kotlin, plain imports such as the one in `ArticleDetailsFragment`, and fully qualified uses. Before finishing I still need to search for any leftover `h_2` references. Tests should confirm that keys such as "collections_title" resolve to the same strings as before, including with a null or activity context where callers pass `getContext()` or `getActivity()`.